The icon builders close their rectangle paths with a close node of the app's own vector type, which Compose's vector path machinery does not recognise as its close command. Every icon should end its paths with the standard Compose close node, so rendering stays consistent across all the icon files.

In SelectedIconVectors the first path is built from a MoveToNode, a HorizontalLineTo to 21, a VerticalLineTo to 15 and a relative horizontal line of -21. It is then closed with the singleton from the app's PathClose type. That list goes to ImageVectorBuilder.addPath, and the close node is probably reused for later paths as well. The plan is to close paths with androidx.compose's PathNode.Close.INSTANCE everywhere, so that any consumer matching on Compose's node types treats the close correctly. Keeping a separate wrapper would need a conversion step and still leave the duplicate type in use.

The change here is to swap the import and the declared type of the pathClose local, and leave the other nodes as they are. The same swap goes into every other icon builder: some use a field named instance and some INSTANCE. It still needs a check that the path list's element type accepts Compose PathNode values. A test should render an icon and confirm that its first path ends with PathNode.Close.